The accommodations list activity no longer compiles against the current shared modules. It imports a launcher type and a compose content helper from packages that are no longer where it expects them. It also calls area, calendar and detail launch entry points by their old names, and it passes untyped child-age lists to screens that now expect a list of integers. The activity needs to line up with the current navigation and base-extension APIs. The goal is that search, calendar, guest picker and detail navigation from the list work again without any change in behaviour.

Right now the list activity imports `ResultLauncher` from `activityresult` and `setThemedContent` from `uikit`. Its companion helpers call `AccommodationAreasActivity.starter.launch`, `AccommodationCalendarActivity.launch` and `AccommodationDetailActivity.launch`. The sibling detail content code is moving to `AccommodationCalendarActivity.start` with plain parameter names, and the banners screen imports `setWaugContent` from `waug.bases.extensions`, so this file is the one left behind.

To keep the edit small I'll alias the imports instead of renaming call sites. `androidx.activity.result.ActivityResultLauncher` comes in as `ResultLauncher` and `waug.bases.extensions.setWaugContent` as `setThemedContent`, so the body of the activity stays untouched. The areas and calendar calls become `start`, and so does the detail call. The search branch for `camping_glamping` still uses `AccommodationSearchActivity.launch`, which I leave alone. The fende-lin guest picker keeps `launch`.

The awkward part is `children: List<*>`. The guest picker and detail entry points now take integer ages. I could widen the callback types upstream, but the screen contract still hands over `List<*>`, so I narrow at this boundary with `filterIsInstance<Int>()`. The catch is that any non-Int element gets dropped silently. Values that arrive as Long or String would vanish from the child list. I should check what the screen actually emits before relying on this.

A test should cover three things. Opening guest info and detail with a list of Int ages passes the same ages, in the same order. The camping_glamping branch still routes to search. The other service codes still reach the areas screen.